The listener that `CameraController` attaches to the camera-provider future is a class called `a_2`. That name says nothing about its job, so both call sites are hard to read. The wanted outcome is a descriptive name for that runnable, with the same behaviour as now.

Right now `CameraController` opens the camera with `CameraDevice.open(activity)` in two places. The second is the path that only requests the provider again and leaves `bound` false. Both places register a listener built as `a_2(11, this, future)`. The comment says the provider arrives asynchronously and the listener runs on the main thread, so this object is clearly the runnable that handles the provider once it is ready. The name `a_2` says none of that. I'm renaming the class to `CameraProviderRunnable` and updating the import and both call sites. The arguments stay exactly the same, including the `11`. The integer looks like a selector for which action the runnable takes. Its meaning is unclear, so I'll leave it alone and not fold it into this rename.

The class itself is declared in another file under `androidx.core.content.res`, and that declaration has to be renamed too. I still need to search the project for any other references to `a_2`, including places that may use the same runnable with a different integer. Behaviour shouldn't change. A test should confirm that both the initial open and the re-request still deliver the provider to the controller on the main thread.